The scan results screen cannot rely on the bindings for its included layouts. Its binding asks the data-binding mapper to bind the result sheet, the manual-review sheet and the tap-to-close overlay by layout id, but the mapper knows none of these included sheets. So those bindings do not come back as usable objects, and any code that touches the result sheet's views (cashback totals, deal lists, review and help links) cannot work. The result sheet's binding needs to be buildable straight from its include's root view, with every view it exposes filled in.

Right now LayoutScanResultSheetBinding is abstract and only has a protected constructor that takes twenty-odd already-resolved views, from dragBar and crossIcon through needHelpText. Nothing in the class can build an instance from a view. ActivityScanResultsBinding fills its resultBinding field by calling DataBindingUtil.bind with R.layout.layout_scan_result_sheet. That depends on the mapper having an entry for this layout, and it has none. So the field probably ends up null or the cast fails, and ScanResultsActivity fails when it reaches into the sheet.

I could register the sheet layouts with the mapper, but then the mapper would have to build a subclass of an abstract binding, and there is no subclass for that. It is simpler to make the class concrete and add a public two-argument constructor, taking bindingComponent and root. It looks up each view with root.findViewById using its R.id and passes them, with a local field count of 0, to the existing protected constructor. The sibling bindings get the same shape: LayoutScanResultExtraBinding is built from R.id.hover and LayoutManualReviewSheetBinding from iv_dismiss and tv_request_review. ActivityScanResultsBinding then creates each one with new, passing the include's root, and no longer imports DataBindingUtil.

The lookups run on the include's root view. findViewById checks the root itself as well as its children, so that part is fine. The order of the ids has to match the protected constructor's parameter order exactly, because many neighbouring parameters share a type (ImageView, TextView). A swap would compile and then silently bind the wrong view. Two ids look almost the same, tv_req_reviw and tv_req_review, and they feed requestReviewLabel and requestReviewText in that order. Both need checking against the layout XML. Any id that is missing from the layout gives a null in a field marked @NonNull, and the crash only shows up at use.

A test should inflate activity_scan_results, build ActivityScanResultsBinding, and assert that resultBinding, extraBinding and manualReviewBinding are non-null. It should also check that each result-sheet field is non-null and refers to the view with the expected id. That id check is what catches an ordering mistake between lookalike parameters such as pendingItemsLayout and pendingDealsList.